Screen classes keep casting the shared `screen` and `canvas` fields to `Canvas` or `Displayable` just to call `repaint()`, `getWidth()`, `hasPointerEvents()` or `getGameAction()`. The casts are spread through the forecast screen, the weather map, alerts, the base screen, the progress bar and the animated screen. They clutter the code and hide what these fields really are. A cast to the wrong type would only fail at runtime. The field types already offer these calls, so each cast can become a direct call. Behaviour must stay the same: the same repaints, widths, pointer detection and footer decisions.

Right now ForecastScreen reaches its drawing surface through `screen` and `canvas`, and nearly every use wraps it in a cast. The scroll worker in `run` calls `((Canvas) screen).repaint()` after moving `columnBoxes`. The constructor takes `width` from `((Displayable)screen).getWidth()` and sets `interactive` from `((Canvas)screen).hasPointerEvents()`. `hasBottomMenu` casts `canvas` to `Canvas` for `getWidth()`, yet calls `canvas.getHeight()` without a cast. The pointer and key handlers repeat the `repaint` cast after `invalidate()` and `canvas.refresh()`. That uneven pairing is a hint: the field types already provide some of these methods, and each cast only restates what the field type gives.

The cause is the declared types of `screen` and `canvas` in the panel hierarchy. Before I rely on direct calls, I need to confirm that both are declared as the project's Canvas subclass, or as a type exposing `repaint()`, `getWidth()`, `hasPointerEvents()` and `getGameAction()`. If a field is typed as an interface without these, the direct calls will not compile, and the casts were hiding a real type gap. I'll check the field declarations in the base panel first. Code elsewhere already calls `this.screen.repaint()`, `screen.getScreenHeight()` and `canvas.bottomBarHeight` directly, which suggests the fields are the concrete canvas type. I still need to confirm it.

I'd rather drop the casts than keep them or add a helper like `repaintScreen()`. A helper would keep the indirection and add a name to maintain. Direct calls let the compiler check each use against the field type. Once the casts are gone, the `Canvas` and `Displayable` imports in ForecastScreen are unused, so I remove them. The same goes for AlertScreen, WeatherMapScreen, ProgressBar and AnimatedScreen. One of them, WeatherMapScreen, used fully qualified `javax.microedition.lcdui.Canvas` and `Displayable` casts, which get the same treatment. BaseScreen keeps its `Canvas` import, because its key handling still switches on the `Canvas.UP`-style game-action constants. Only its `Displayable` import goes.

The behaviour that needs care is method dispatch. `repaint()`, `getWidth()`, `hasPointerEvents()` and `getGameAction()` are instance methods, and a cast never changes which override runs. So the drawing subclass's own versions were running before and still run after. One subtle case: if the subclass declares an overload or a same-named static that the cast was steering away from, calling through the subclass type could pick a different method. I'll look for any `getWidth` or `repaint` defined on the custom canvas class. `hasBottomMenu` and the footer checks compare width against height to detect portrait. That comparison must still read the same physical dimensions. It does, as long as `getWidth()` is not overridden to subtract margins.

Nothing new needs a test, but a smoke run should confirm a few things. The forecast columns still scroll and repaint, in threaded mode (`wxScrollIncs` nonzero) and unthreaded mode. Pointer-capable devices still set `interactive`. The footer hides in landscape when `switchNoFooter` is on. Key navigation in BaseScreen still maps through `getGameAction`. A clean build with no unused-import warnings in the touched screens is the main check.